The market screen's message handler is hard to read. It centres the prepaid-card popup by passing a bare number instead of a named gravity. It stores the order number in a variable named with a pinyin word. It should read clearly to anyone maintaining the payment flow, and its behaviour should stay exactly the same.

In MarketHandler, the branch that opens szxczPopup calls showAtLocation with the literal 17 as the gravity argument. A reader has to know that 17 is the value of centre gravity. The arg1 == 2 branch pulls the order number out of message.obj into a local named dingdan, which means nothing to a reader who doesn't know pinyin. I'll switch the literal to Gravity.CENTER, which needs an import of android.view.Gravity. Since Gravity.CENTER is 17, the popup still lands in the same place. I'll rename the local to orderId. The toast text keeps exactly the same wording and just concatenates the renamed variable.

This belongs with the readability pass going on in nearby classes: clearer names in OrderNumberFetchThread, and casts and temporaries dropped in UserMarketActivity. I'm keeping this file to naming only, and I'm deliberately leaving the toast's message text unchanged. There is no logic to test here. A quick manual check should confirm that the card popup still appears centred over parentView and that the order-number toast still shows the ID.